The custom case auto-transition algorithms no longer compile against the upgraded product libraries. Domain classes such as CaseStatus, CaseType_Id, Premise, ServicePoint_Id and ToDoCase now sit in entity subpackages. The case-type auto-transition algorithm spot interface has been moved and renamed. Until the field-activity-status auto-transition algorithm and its sibling algorithms are updated to match, the customization cannot be built or deployed on the new release. Their behaviour must stay exactly as it is today.

Right now CmCheckFAStatusAutoTrans_Impl imports CaseStatus, CaseType_Id, Premise, ServicePoint_Id and ToDoCase straight from their feature packages. It implements CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. In the new library those types live under .entity subpackages. The spot interface is now AutoTransitionAlgorithmSpot under admin.caseType.algorithm.autoTransition. So both the imports and the implements clause break.

The fix is to repoint the imports and swap the interface name. The class body stays as it is, with its toDoCase, caseStatus and caseTypeId fields. Other imports, such as FieldActivityStatusLookup, Query and SimpleKeyedBusinessEntity, stay on their existing paths; I'm not touching them here.

The generated _Gen superclass probably has to be regenerated against the new spot interface. I still need to check that it matches.

The same migration applies across the package: CmCheckFAStatusSCOAutoTrans_Impl, CmMonitorFieldActivityStatus_Impl, CmCACApprovalForACDTransferDEP_SATRAN_Impl, and the CmCheckFAStatusAutoTrans interface that extends the spot. Other files probably need it too. I should also check that the renamed interface keeps the same method signatures, so the existing overrides still match. Otherwise this stops being purely mechanical.

A test should show that the module compiles. It should also show that, for a case whose premise service points have given field activity statuses, the algorithm still picks the same next case status as before.